The calendar HTML renderer in CalendarC compares day-of-week values against bare numbers such as 1 and 7. It depends silently on the yobi convention matching java.util.Calendar, where Sunday is 1 and Saturday is 7. Anyone reading the row-opening, row-closing, padding and colouring logic has to work out which weekday each number means. The class also has an unused StringBuffer field that looks like shared state and invites misuse. I want the code to say plainly which weekday each check means, and the generated HTML must not change.

Right now CalendarC checks getYobi() against literal values. When a day's yobi is 1, createDayTag opens a `<tr>` and uses the "sunday" class. When it is 7, it uses the "saturday" class and closes the row. The leading-padding loop runs from 1 up to the first day's yobi, and only when that yobi isn't 1. The trailing-padding loop runs from the last day's yobi up to 7, and only when that yobi isn't 7. The comments ("Wednesday (4) gets three", "Thursday (5)") show the numbering is Calendar's DAY_OF_WEEK scheme, and the padding days do come from a java.util.Calendar. So the literals are Calendar.SUNDAY and Calendar.SATURDAY in disguise.

I'm replacing each literal with Calendar.SUNDAY or Calendar.SATURDAY rather than adding local constants to the class. The values already live in the JDK, Calendar is already used in this file, and the dependency on its numbering becomes visible instead of hidden. One odd case is the lower bound of the leading loop. Writing it as Calendar.SUNDAY is slightly unusual, but it states the intent: iterate from Sunday up to, but not including, the first weekday. The trailing loop's bound is `i < Calendar.SATURDAY` with i starting at lastDay.getYobi(), which gives exactly 7 − yobi iterations, the same count as before. I'm keeping the final `day.getYobi() != Calendar.SATURDAY` check. After the loop, `day` is the last padding day, and createDayTag has already emitted `</tr>` for a Saturday.

The instance field `sb` is never the buffer that matters. createDayTag declares its own local StringBuffer that shadows it, and the month-building code probably does the same. A per-instance buffer would also leak output across calls if someone started using it. I'm deleting it, but I still need to confirm that no method in this class refers to the field without a local declaration, since that would break compilation. This matters most for the method that writes the padding.

Behaviour should be byte-identical, so tests should pin down the rendered HTML. A month starting on Sunday should get no leading cells. A month starting mid-week should get exactly yobi − 1 leading cells from the previous month. A month ending on Saturday should get no trailing cells and no extra `</tr>`. A month ending mid-week should get 7 − yobi trailing cells, with the row closed exactly once. Holidays should still take precedence over the sunday and saturday classes.